The dialog callbacks in the views package refer to the material-dialogs library through short, unclear names such as `h`, `n` and `m`. These names make the code hard to read and tie it to odd identifiers. They should use the library's readable public dialog, builder and callback types, with exit and other dialog behaviour unchanged.

ExitDialogCallback extends a class called `n` and takes an `h` as the dialog argument. `onPositive` calls `activity.finish()`, which ends only this activity, and `onNegative` does nothing. The letters are unclear, and the library exposes named types that match these roles: `MaterialDialog.ButtonCallback` as the base and `MaterialDialog` as the dialog. I switch the imports, the superclass and both method signatures to those names and leave the method bodies as they are, so the exit behaviour stays the same.

This can't be done in one class alone. The sibling callbacks (KeyboardNotActivatedCallback, WifiDialogCallback, ApplySuccessCallback) need the same switch. The call sites in Dialogs and BaseDownloadActivity move from `m` chains to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `build` and `show`. The real risk is an `@Override` that no longer matches the library's signature, and the compiler will catch that. A test should check that a positive press finishes the activity and a negative press leaves it running.